The nearby service's Android wiring works through generic helper objects picked by a number: one callback object with a numeric selector for permission results, another for the multicast lock. It also logs through a shared helper config. The code is hard to read, and it no longer matches the Wi-Fi and Bluetooth interfaces, the mDNS service and the activity it works with. Those now expose listener lists, running flags and a plain function for the lock. I want the service to compile against them and do the same job in readable, self-contained code, with errors logged through libGDX.

Today the service does several things through indirection. It handles permission results with `GameServicesCallback(this, 2)`, a shared object where the `2` picks the behaviour. It gives the mDNS service its lock control as `CallbackLambda(locker, 7)`. It casts itself to `AndroidNearbyService` to get `nearby`, `factory` and `kind`. It stores the built interface in `nearby.scanTask` or `nearby.advertiseTask`. It guards against late additions with `instance.started` and adds to `instance.services`. It logs through `Helpers.sharedConfig`. None of this says what it does at the point of use, and the classes around it have moved on. `BleInterface` now keeps `listeners` and a `scanning` flag and takes permission results through the activity's lifecycle adapters. `NearbyMdnsService.lockHandler` is a `Function1`. `AndroidActivity` sends permission results to its `permissionCallbacks` list.

For the permission result I am writing an anonymous `LifecycleAdapter` that overrides only `onRequestPermissionsResult`. It acts only when the request code equals `permissionRequestCode`, the grant array is not empty and its first entry is granted, and then it calls `startService()`. Looking only at the first entry is acceptable here. The start path begins by checking every entry of `requiredPermissions` with `ContextCompat.checkSelfPermission` and returns early if any is missing. So a partial grant does not start anything. This matches how `BleInterface` handles its own callback. I still need to check that this adapter is actually added to `activity.permissionCallbacks` somewhere in the class, or it will never fire.

The lock handler becomes a Kotlin lambda taking a Boolean: true acquires the multicast lock, false releases it. A Kotlin `(Boolean) -> Unit` is a `Function1`, so it fits the field type that `NearbyMdnsService` now declares. The lock stays non-reference-counted, so one release frees it however many acquires came before. Logging goes to `Gdx.app.error` with the same tag and messages. Both `SecurityException` branches keep returning null.

The concrete subclass data now comes from a cast to `PermissionRequest`, using `nearby`, `activityHolder` and `requestCode`. The `when` keeps branch `0` for Wi-Fi. Using a field called `requestCode` as the transport kind is unclear, and I will leave a note next to it. The cast throws if a subclass does not implement that type, so every subclass needs a look. The Wi-Fi instance goes to `nearby.wifi` and the BLE instance to `nearby.bluetooth`. The "only before starting" guard keeps throwing `GdxRuntimeException`, but it now reads `instance.listening` for Wi-Fi and `instance.scanning` for BLE. Bonjour, mDNS and `BleManager` are added to `instance.listeners`.

Java code reads `activity`, `requiredPermissions` and `permissionRequestCode` as fields, so they get `@JvmField`. This also makes `requiredPermissions` and the request code public instead of private. `peers` becomes `override fun getPeers()`, probably because `NearbyListener` declares it as a Java method rather than a property. It still returns `service?.peers` or an empty list. Whatever still refers to `GameServicesCallback`, `CallbackLambda`, `scanTask`/`advertiseTask` or `Helpers.sharedConfig` has to be moved over too.

Tests should pin down the permission adapter: it does nothing for a different request code, an empty array or a denied first entry, and it calls `startService` on a grant. They should also cover the lock lambda, where true acquires and false releases. Adding a listener to an interface that is already listening or scanning must throw. `getPeers()` must return an empty iterable when no service is running. A `SecurityException` must be logged and yield no provider.